The library code imports RxJava types such as Single, SingleSubject, CompositeDisposable and Schedulers from a vendored fi.selbenix.rxjava package rather than from the standard io.reactivex library. The code should use the standard io.reactivex types directly, so it works with ordinary RxJava tooling and the extra copy can be retired.

This file pulls Single, CompositeDisposable, Schedulers and SingleSubject from fi.selbenix.rxjava. Many other files in the library, in Kotlin and Java, import the same classes from that package. Because the names and package layout match io.reactivex one to one, I only need to rewrite the import prefix. No call sites or types in the bodies should have to change. I am not adding typealiases or a bridging module. That would keep the vendored namespace in use, and the goal is to stop depending on it.

The swap has to happen across every file that imports the old package in a single pass. Otherwise a Single from one package would flow into code that expects the other, and compilation would break. Helpers such as fi.selbenix.common.rx.coroutineSingle and subscribeBy still need a look to confirm they already speak io.reactivex types. The build also probably has to declare the io.reactivex RxJava dependency directly. A full compile, plus the existing tests that use SingleSubject or Schedulers, is the main check.